The login-devices screen decides how to handle each server response by comparing the endpoint against hand-typed path strings, and other screens do the same. A typo or renamed path would silently stop a response from being handled. Responses should be matched against one shared definition of each endpoint.

Right now `onCompleteResponse` in `LoginStatusActivity` switches on literal paths. "global_users/logout" and "global_users/all_device_logout" both lead to `getLoggedInDevices()`. "activity_status/get_list" cancels the dialog and builds or updates the adapter. Nothing ties these strings to the ones the requests are sent with, so a mismatch would quietly drop the response. I am moving the comparisons to the `Endpoint` members `logout_device`, `logout_all_devices` and `login_device_list`, and doing the same in the dashboard, login, signup, OTP, profile, floors and `ResponseManager` handlers. That way each path has one source. I am not keeping per-file string constants because that would scatter the same duplication again.

The `Endpoint` values have to equal the old strings exactly. The callback probably receives the same path the request used, and a changed value would change which branch runs. Kotlin `when` accepts non-const vals as branch conditions, so the structure stays the same. The request calls in this file probably should use the same members too, and that still needs a look. A test should feed each endpoint value into `onCompleteResponse`. It should check that both logout values trigger a reload of the device list and that a list response cancels the dialog and fills the adapter.